The binding implementation classes override their data-binding base methods under opaque single-letter names (I, R, G, N, t, a0). That makes it hard to read them or tell which lifecycle hook each one is. The overrides and calls should use the real framework names, such as invalidateAll and requestRebind, without changing behaviour.

In this binding, the constructor calls I(). I() sets mDirtyFlags to 0x2 and then calls R(). G() reports whether any dirty flag is set, and N() always returns false. t() only clears the flags. a0() accepts only variable id 211. These are overrides of the binding base class, so the names have to match that base exactly. I'll map them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Renaming only here is not an option, because the @Override annotations would no longer compile unless the base class agrees.

The sibling implementations (MainTabs, CardImage, FilterOption, HtmlText, RadioOptionLabel) follow the same pattern. HtmlText and RadioOptionLabel also call super.R() from their setters, so they need the same rename in the same pass. The bodies stay as they are: flag values, the 211 check and the synchronized blocks. The constructor comment still mentions t(). It probably deserves an update, though that isn't required. A test should check that a new binding reports no pending bindings after executeBindings, and that setVariable returns false for ids other than 211.